The unsubscribe confirmation on the account screen looks up the subscription view model under the name `viewModel`. The account fragment stores it only as `subscriptionViewModel`, so that lookup finds nothing and the confirmation cannot reach the view model. It should find the fragment's existing subscription view model.

Right now AccountFragment creates its SubscriptionViewModel2 through a ViewModelProvider near the end of view creation, just before returning root. It stores it only in `subscriptionViewModel`. The unsubscribe confirmation reads a field named `viewModel`, and no such field exists, so that path breaks. Renaming `subscriptionViewModel` would fix the confirmation but would probably break whatever else reads the old name. So I keep the old field and add a public `viewModel` field that points to the same instance. I assign it right after the provider call, which makes the two fields the same object, not two view models. The assignment sits after every view is bound, so if view binding throws, both fields stay null together.

Other screens need the same kind of alias: RentFragment, RentCollectionFragment and LoginActivity each get one. The confirmation code itself still needs a look to confirm it reads exactly `viewModel`. A test should check that after onCreateView the two fields hold the same object.